When the friend list loads a second time, for example after a refresh or a follow change, the screen keeps showing the old friends. The visible list and the letter-jump positions can disagree. Every load should show the latest friends the presenter returned.

Right now setData creates the FriendListAdapter only on the first call and hands it the friendBeanList it receives. The sticky header decoration is set up at the same time, so it is added only once. Later calls only notify the adapter. But the adapter still holds the first list object, so a later call with a new list probably notifies over stale data. The letter-position map is rebuilt from the new data, so jumps can point at the wrong rows.

I'll keep one list that the activity owns and give it to the adapter. On every setData I clear it and copy the incoming friends into it. I don't want to recreate the adapter on each call, because that risks adding the decoration twice, and the existing comment says this is avoided on purpose. I don't want a setter on the adapter either, since that means changing another class. Copying also keeps us safe if the caller reuses or changes its own list later. A test should call setData twice with different lists and check that the adapter's item count and the rows it shows match the second list.